The timing info builder for text overlays only accepts its own source type. The editor's stickers are held as sticker protos, with their content held as sticker content and text sticker content. So timing info cannot be built from a sticker directly; the data would have to be copied into a parallel shape first. I want to build it straight from a sticker. The sticker's track index, start time and time range, and the text's font, layout and animation for text stickers, should land in the overlay item exactly as they do today. Then stickers and overlays cannot drift apart.

SourceTimingInfo builds its TextOverlayItem once, in the constructor, from a Source. It takes the range from ChatDefaults.getRange, the track index from the source, and the content from getData(). When the content case is 1, it casts the content to TextSourceData and copies the text and styling into SegmentProperties. The font family comes from fontFamily and falls back to FONT_FAMILY_UNSPECIFIED. Sizing and animation are taken as 1 when zero and stored less one. For any other case the proto holds only the timing fields. getSource hands back the same Source.

What needs to change is the input type. The stickers the rest of the code works with are StickerProto. Their content is StickerContent, and a text sticker's payload is TextStickerContent. That payload already names its fields font, textLayout and textAnimation. So I retype the constructor, the source field and getSource to StickerProto. I read getContent() instead of getData(), and cast case-1 content to TextStickerContent. I could write a converter from StickerProto to Source and leave this class alone. That would keep two parallel models alive with copying between them, and getSource would then return something other than the sticker the caller holds. Retyping is smaller and keeps getSource honest. The copying logic stays as it is: the content-case check, the font fallback and the zero-as-one rule for sizing and animation do not move.

This only compiles if the sticker types carry what the builder reads. StickerProto needs a track index, a start time and a range start and end in microseconds, plus getters. ChatDefaults.getRange needs an overload for StickerProto. TextStickerContent needs the style, opacity, position, scale and italic fields the text branch uses. Checks needs the getEnumValue and getEnumValueOrDefault helpers. I should also look at any other callers that build SourceTimingInfo from a Source or read getSource, because they will need the sticker now.

A test should build a text sticker with a track index, a start time and a range. It should check that the item keeps the track index and start time, and that it stores the lower bound as the start and the range length as the duration. It should check that the text, the style name, sizing and animation come through. A zero animation should come back as zero, per the zero-as-one-then-minus-one rule. For sizing, I need to check what enumValueOf does before fixing the expected number. A second test should use a non-text content case. It should check that the duration is still set and that no text content case is recorded.